On the add-recommendation screen there is no proper way to pick a counselor, and picking one does the wrong thing: the chosen counselor's name is written into the gender field, so the screen shows a counselor's name where "男" or "女" should be. I want a dedicated counselor field. Tapping it should list the counselors for the currently selected house. The chosen name should appear in that field, and gender should stay as set. Choosing a different house should empty the counselor field, because the earlier counselor may not belong to the new house.

Right now the activity builds a counselor dialog around `counselorAdapter`. Its item click sets `promotionParams.setOperateNum` from the chosen `User`, then calls `tvGender.setText` with the counselor's name. That is plainly the wrong view. Also, `showCounselors` only hands the list to the adapter and never opens the dialog, and no field in the `@OnClick` set is tied to choosing a counselor. When the house result comes back, `onActivityResult` clears the adapter selection and the operate number, but no visible text is reset.

I'll bind a `tvCounselor` TextView to `R.id.tv_choose_counselor` and add that id to the `@OnClick` set. Its click case calls `presenter.loadCounselors(houseNum)`, and `showCounselors` opens `counselorDialogBuilder` once the data is set. The dialog writes the name into `tvCounselor`, and the house-change path also clears `tvCounselor`.

I could have loaded counselors once when the house is picked and just shown a cached dialog on tap. Loading on tap with the current `houseNum` keeps the list matched to the house that is showing, so I prefer that. The generated view binding needs the new field, the click listener and the unbind cleanup. The layout needs a `tv_choose_counselor` view, which I still have to check or add.

There are edge cases to watch. If anything else calls `loadCounselors`, the dialog would now pop up without a tap. I need to look at the presenter's callers. What happens when `houseNum` is empty because no house is chosen is also still to be checked.

A test should pin down the full flow. It sets gender to "女", taps the counselor field and picks the first entry. The counselor field should then read the counselor's name, the gender field should still read "女", and the submitted promotion should carry the counselor's number as `operateNum`.